The Robolectric tests fetch a RecyclerView row in several different ways. HomeTest has its own firstRow helper, which ProfileTest and NotificationTest borrow. MainActivityUsaTest binds a view holder directly. SearchTest and OldAdaptersTest measure and lay out the list themselves. Each copy checks the item count in its own way, or not at all. I want one shared way to wait for a list to reach an expected size and get a laid-out row at a given position, so these tests stay short and behave the same.

Today HomeTest.firstRow waits until the adapter is non-null, measures and lays the list out at 1000 by 1000, and returns the holder at position 0. The item count is asserted afterwards, in a separate line. The row helper in MainActivityUsaTest skips layout completely: it creates and binds a holder by hand, so the view it returns is not attached to the list. SearchTest waits on the count, builds the row with that detached helper, and then measures again at 1080 by 600 before it clicks. Because of all this, each test has to know about layout quirks. The count assertion also runs after the click, so when the list is still filling, the failure is a null holder instead of a clear timeout.

I'll put a single helper in TestServer, next to waitUntil and text. It takes the list, the expected count and the position, waits until the adapter reports that count, lays the list out, and returns the real item view. Putting the count in the call means the wait is on the right condition, not just a non-null adapter, and it replaces the separate assertEquals lines. The returned row comes from layout, so clicks go through the real listeners. Then I remove firstRow from HomeTest and row from MainActivityUsaTest, and switch the callers in Home, Profile, Notification, Search, MainActivityUsa and OldAdapters over to the new helper. The layout size has to be large enough that the positions asked for actually get laid out, for example position 1 in a list of three.